The test harness answers the cache protocol page by sending "protocolContiune" with an empty data object, so the user agrees to nothing in particular. That means consent and "do not sell" answers never reach AppLovin in tests. The simulated user should agree in every consent area the page asks about, so startup tests can check that EU and California answers are passed on.

When the top dialog is the React page whose main component is "cacheProtocol", AppRun sends the JS event "protocolContiune" with data {}. The native handler probably reads per-area answers from that data, so an empty object means no area is agreed, and whatever should go to AppLovin (consent for the EU, do-not-sell for California) is never set. The page is launched with an "areaTypes" launch option that names the areas it shows, so the faithful thing is to answer exactly those. A hard-coded set of keys would drift from whatever the native side decides to show.

I'll add a helper that takes the latest ShadowDialog, gets the first child of its android.R.id.content as a ReactRootView, parses getLaunchOptions().getString("areaTypes") as a JSON array with JsonParser, and builds a JsonObject mapping each area name to true. That object becomes the event's data. This needs a JsonElement import. I'm assuming "areaTypes" is a JSON string array; if it's empty, the data is {} as before. The cast assumes the cacheProtocol dialog is the latest one, which the surrounding check on DialogReact.getShowing() should make true. Tests in StartUpTest should set an AppLovin configuration (APPLIES with "DE", DOES_NOT_APPLY with "us"), start up until permissions show, reset the configuration, then assert hasUserConsent and isDoNotSell respectively.